On the evaluation start screen, the expandable list of KP groups scrolls each group's title off the top. Once a long group is open, the user can no longer tell which group the visible items belong to. The title of the first visible group should stay fixed at the top of the list while its items scroll beneath it.

KpStartExpandableAdapter already builds the group row (the kpstartitem layout) in getGroupView, but nothing keeps that row on screen once it scrolls away. The list view used here is being based on PinnedHeaderExpandableListView, and it exposes an OnHeaderUpdateListener. That listener has two jobs: hand over a header view, and refresh that header for a given group. The adapter is the right place to connect them. It owns the group binding, so the pinned header can reuse getGroupView with the supplied header as convertView. The header then looks exactly like a real group row, including its expanded state from listView.isGroupExpanded(group), and I avoid a second copy of the binding code.

I'm adding setListView(listView, headerView). The activity inflates the header from kpstartitem and calls this method once the adapter exists. There are things to check. getGroupView has to honour convertView, or the pinned view never updates. Any click handlers it sets on the header also need a look. A test should scroll past several groups and expand and collapse them, checking each time that the pinned title and its expand indicator match the first visible group.